The callback classes used by the IP list DAO implementation have names that describe their shape (a connection lambda, a param lambda, an int-and-long lambda, an update-header lambda) rather than what they do. Reading entryCount, detach, get, generation, saveUpdateResult, setSortOrder or updateHeader, you cannot tell from the class name which IP list operation a callback performs. The error-text field on the save-result callback is also hidden behind a generic "payload" name. I want these classes, and the comments that refer to them, to say what each one does. Behaviour must not change.

Today each DAO method in IpListDao_Impl wraps its work in a small Function1 object and passes it to DBUtil.performBlocking. entryCount, detach, get and generation all build a ConnectionLambda with the id and a classId of 0, 1, 2 or 3, and the switch in that class picks the matching private query. saveUpdateResult uses ParamLambda, setSortOrder uses IntLongLambda, and updateHeader uses UpdateHeaderLambda. The static lambda entry points such as lambdaEntryCount and lambdaUpdateHeader are public so these classes can reach the private query functions, and their comments name the classes directly.

The difficulty is that most classes are named after their argument types. ConnectionLambda says nothing about the IP list queries it keys by classId. IntLongLambda only says it holds an int and a long. ParamLambda stores the error text in a field called payload, so its invoke has to cast payload to a String called lastError to say what it is. A reader has to open each class and follow the classId to learn what a call does. I'll give each class a name after the operation it carries out: IpListByIdQuery for the id-keyed queries, IpListSaveUpdateResult, IpListSetSortOrder and IpListUpdateHeader. On the save-result class I'll rename payload to lastError. Its doc comment no longer needs to explain payload, so that sentence goes.

I'm limiting this to renaming. The comments themselves point at two larger fixes. One is to make UpdateHeaderLambda's constructor order (relatedTestId, name, lastUpdate, …) match updateHeader's order, because neighbouring long and String arguments can be swapped and still compile. The other is to split the classId switch into separate classes, because inserting or renumbering a case changes what existing callers run. Either one changes call sites in ways that could quietly reorder arguments or redirect a classId. Mixing that into a rename would make both harder to review. The constructor signatures, classId values and field assignments stay the same here, so the call sites only change the class name.

Things to keep exactly as they are: detach still uses classId 1 and ignores the null result, entryCount still uses 0 and unboxes an Integer, get uses 2 and generation uses 3. saveUpdateResult still passes last_update, 0, id, last_error in that order, and the note that the four-argument constructor is only for classId 0 and 1 still applies. setSortOrder still passes sortOrder, 0, id. The lambdaUpdateHeader comment still describes parameter order relative to the update-header class's invoke, with id after lastError, so only the name in it changes.

Other changes are needed too. The four class files move to their new names, and every comment in the DAO that mentions the old names has to follow, including the one on lambdaEntryCount. The class comments describe the id-keyed class as shared and mention other callback classes. So I still need to search the project for any other code that builds ConnectionLambda, ParamLambda, IntLongLambda or UpdateHeaderLambda, or reads the payload field, and update it. Otherwise the build breaks.

Since behaviour should not change, the tests should fix the mapping rather than the names. entryCount should return 0 for an id with no rows. get should return null for a missing id. generation should return null for a missing list. detach should take effect. setSortOrder should persist the given order. saveUpdateResult should store lastUpdate and lastError on the right row. updateHeader should be checked with distinct values for name, source and last_error and for relatedTestId and last_update, so that any argument swap shows up.